A modifier chain that mixes one of the tree's node-based elements, such as start padding, with the size chain built through LayoutModifiers must measure as one chain. The padding node has to take its share first and the size modifiers must work inside it, so screens that combine both get the right bounds.

The existing test only covers a pure Transformer2 chain: height 40dp, then fill half. The fill halves the view width, and the outer height keeps the height at 40dp. Nothing checks what happens when a ModifierNodeElement comes before that chain. The tree's padding is such an element, and its node does its own measuring. So I want ModifierNodeElement to be usable where the UI layer builds nodes from a chain, probably by having it also serve as a UiModifiers.NodeFactory. That way padding measures through its node, not as an opaque element that gets skipped.

I'll extend the existing test rather than add a second one. I prepend a PaddingElement with 10dp start padding and true as its last argument, then join it to the LayoutModifiers chain with then(). The width is the point to pin down. The fill must halve only what is left inside the padding, which gives Math.round((W - pad) * 0.5f) + pad, with pad being 10dp rounded to pixels. The height must still be 40dp rounded, because the outer height fixes both bounds. Rounding is applied to pad first, matching how the node converts dp.